The generated data-binding classes such as HomeScreenBinding call and override ViewDataBinding members under one-letter names like A, B, D, E, G, J and w. These names say nothing about what the methods do, which makes the bindings hard to read and maintain. Every binding class should use the descriptive ViewDataBinding names, with the same behaviour as today.

Today HomeScreenBinding's public constructor builds its binding array with ViewDataBinding.D(root, 27, null, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag, calls J(root) and then B(). B sets mDirtyFlags to 1 under the lock and calls G(). A reports whether mDirtyFlags is non-zero. E always returns false because nothing is observed. w resets the flags to 0. Going by the comments and the bodies, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each call and override to that name and leave the logic alone. The 27-slot count, the order of calls and the flag values all stay the same.

This can't be done for HomeScreenBinding alone. The @Override methods must match the base class, so ViewDataBinding and every sibling binding (ActivityAppBarBinding, ProductCardBinding, ContentAppBarBinding, BarcodeScannerBinding and others) must switch together, or the build breaks. ProductCardBinding also needs K renamed to updateLiveDataRegistration and its lifecycle casts pointed at MutableLiveData. Some comments still refer to the old letters, such as "B runs last" here and mentions of w and K elsewhere, and those probably need rewording. A test should check that a freshly built binding reports hasPendingBindings() as true and false after executeBindings(), and that onFieldChange returns false.